The binding classes override their data-binding lifecycle methods under one-letter names: e, j, l and v. A reader can't tell which is the bind pass, the pending check, the invalidation or the variable setter. Give them descriptive names so the bindings are readable and consistent.

In CouponBinding3, e clears dirtyFlags to 0, j reports whether dirtyFlags is non-zero, l sets dirtyFlags to 1, and v accepts any variable id and returns true without storing anything. Those behaviours map directly onto executeBindings, hasPendingBindings, invalidateAll and setVariable, so I rename each one to match. The method bodies stay exactly as they are. Only the names change.

These are overrides, so the rename has to hold across the hierarchy. The base class RecyclerListBinding6, and whatever it extends, probably declares the abstract methods and still needs a look. The same rename is needed in the sibling bindings, such as ToolbarAreaBinding2, PresentPopupBinding and FaqItemBinding, and in any callers that invoke e, j, l or v. Otherwise the @Override annotations fail to compile. Some comments, for example in ListBinding and ViewPagerDotsBinding, still refer to the old j and e names.

A test should pin down the behaviour itself:
- invalidateAll makes hasPendingBindings true.
- executeBindings then makes it false.
- setVariable returns true for any id.